When the game opens and no popup ad is served, the Android start-up run keeps waiting for a popup until its 30-second limit. It should finish a few seconds after the game is up without a popup, so runs with no ad end promptly.

The start loop in AppStart follows started activities for up to 30 seconds. It returns when the landing webview opens, or when a popup has been seen and then closed. If the game activity starts and no popup ever appears, popupSince stays 0 and nothing ends the loop before the deadline. I will note the first time a started activity is neither SplashActivity nor NewsDetailWebviewAty. If popupSince is still 0 more than 5000 ms after that, I will log and return. I key the timer to the game's start, not the loop's start, because the splash countdown and its ad run first and would use up the time.

That grace period only works if the popup really shows soon after the game starts. AdPopup schedules popupHandler one second after a good response, and it now also checks for empty adspace and creative lists. SplashActivity needs to cancel its tagged request on finish. That way a late answer with no ad does not open the game a second time. Tests should pin both cases: no popup when there is no ad, and no second game launch.